When the home page request fails, the browse screen shows the error toast and then asks again straight away. If the server keeps failing, this becomes a tight loop of requests and toasts. Retries should wait a few seconds after each failure. Separately, a browse screen that has been closed still follows the watch history and keeps updating its old History row. This wastes work and holds on to a dead screen. Once the screen goes away, it should stop listening to history, as it already does for its network requests.

In onError of the home request, MainFragment shows the error toast and calls loadData() again at once. Nothing delays that call, so a server that keeps failing gets hammered and the user sees toast after toast. I want a fixed pause before each retry. The simplest fit is RxJava, which the class already uses: a Completable.timer on AndroidSchedulers.mainThread() for RETRY_DELAY_SECONDS (five seconds), whose completion calls loadData. Using the main thread scheduler keeps loadData on the thread it already runs on. I add the timer's Disposable to compositeDisposable, so leaving the fragment cancels a pending retry and a dead fragment never reloads. A Handler.postDelayed would also work, but I would then have to remove the callback on detach myself. Backoff or a retry cap would be nicer, but the behaviour of retrying on every failure stays as it is.

The other leak is in an Observer whose onSubscribe only logs a message and never keeps the Disposable. Judging by the closed-screen symptom, that is probably the history subscription. Because compositeDisposable is what onDetach clears, this subscription outlives the fragment. Adding d to compositeDisposable in onSubscribe fixes that. I also reword the onCreate comment, which mentioned only network subscriptions.

Tests should pin down both behaviours. For the retry, fail the home request once and check that the toast appears. After a short idle of the main looper, FEATURED must still be missing. Only after advancing the looper by five seconds should the rows, FEATURED included, arrive. For history, build a MainActivity, grab its History row adapter, and destroy it. Then open a new one and watch something. The new History row should gain an entry while the old adapter stays empty.